The identity-selection screen can crash when the user confirms without having picked a car type: the selected position is empty and the code compares it as if it were set. Also, after the screen is closed, a static reference keeps pointing at the dead activity. Confirming with nothing picked should do nothing, and a destroyed screen should not stay reachable.

In the confirm handler, `xuanPositin` is compared against 0, 1, 4, 5 and so on to set `Const.chexing` and pick the `getVoice` argument. It is probably a boxed Integer that starts out null until the user taps an option, so the first `xuanPositin == 0` unboxes null and throws. I stop early when it is null, before any branch, so nothing is set and no voice list is fetched. That is simpler than giving it a default type, which would quietly pick a car type the user never chose. It is still worth checking whether the handler should give the user some feedback instead of doing nothing.

Separately, `onDestroy` never clears the static `mLoginSelectIdentityActivity`, so the destroyed instance leaks and outside callers may call into it. I clear it in `onDestroy`, but only if it still equals `this`, so a newer instance that has already set itself is not wiped. A test should confirm with no selection and expect no crash and no change to `Const.chexing`. It should also check that the static reference is null after destroy, but survives when a second instance was created first.